The Language entry on the home screen and on the bottom-sheet screen is wired up twice, in two copies of the same click handling. The two copies can drift apart. Both screens should open the language picker the same way, each still marking which screen Back returns to.

Right now Bottom_Sheet_Activity and HomeActivity each attach an anonymous click listener to R.id.tv_language. In both, the listener stores a screen tag through Shared_Prefrance_Vpnn.setLanguage_screen, "bottom" or "home". It then starts Language_Demo and finishes the current activity. Only the tag differs. Both classes already extend BaseActivity, so I'll move this into a protected helper there that takes the view id and the tag. I'm not putting it in a static util, because the helper needs findViewById, startActivity and finish on the activity itself. It must run after setContentView, which is where both callers already are.

Once the listener is gone, Bottom_Sheet_Activity and HomeActivity no longer use the Shared_Prefrance_Vpnn import, so I drop it from both. Intent and View are probably still used elsewhere in them, so I'll leave those imports alone. BaseActivity needs Intent, View and Shared_Prefrance_Vpnn imported. A test should check that tapping tv_language on each screen saves the right tag, launches Language_Demo and finishes the screen.